The battery socket's screen has no way to change the socket's redstone low/high modes or its priority. A player cannot switch a socket to output, so a charged battery in it never feeds a cable. The GUI needs buttons for these modes, and the server has to apply the button presses to the right socket. The result should be that a socket set to output powers a cable on any outward face of its body, not only at the core.

ContainerBatterySocket extends AbstractContainerMenu directly. It keeps its own nullable socket field and picks either the socket or a one-slot SimpleContainer placeholder as its machine container. That works for slots, but the server has nothing generic to resolve a control payload sent by containerId back to the block entity the menu is bound to. Other machine menus probably share BlockEntityMenu for this. So I am moving the socket onto BlockEntityMenu<TileEntityBatterySocket> and passing it the socket plus the same socket-or-placeholder container. I take machine from container() so that slot 0 remains the battery and player slots still start at 1 when the socket is missing. I keep the socket field because the getters fall back to zero or empty on null. The placeholder fallback has to be computed inline in the super call, because nothing can run before super. The existing comment moves above that call.

The GUI sends the red-low, red-high and priority layouts by containerId. Separately, TileEntityBatterySocket exposes ports on every outward face of its multiblock body. A test should place a socket, insert a charged battery, send the red-low control through the registered "hbm:c" payload, and check that a cable on a non-core face feeds an electric furnace.